In MotionPhotoBuilder, the catch blocks that deliberately swallow exceptions name their variables `unused` and `unused2`. That naming is unclear, and the numbered suffix is distracting. These should read as intentionally ignored exceptions, with consistent naming and no change in behaviour.

Several catch blocks in MotionPhotoBuilder discard the exception on purpose. One returns null after a failed read. Another deletes the row through contentResolver and returns null after a failed write. Others swallow failures while reading the duration or while calling mediaMetadataRetriever.release(). Their variables are called `unused`, and one nested in the Throwable handler is `unused2`. The common convention for a deliberately swallowed exception is `ignored`, so I rename every one of them to that. None of the names is referenced, so control flow, return values and the delete-on-failure path stay exactly as they are.

The only scoping point is the nested catch inside `catch (Throwable th)`. A catch parameter is scoped to its own block, so reusing `ignored` there does not clash with the sibling `catch (Exception ignored)` clause, and the `2` suffix is unnecessary. This fits the clearer local names being adopted in LutLoader, where `take` becomes `fields`. No test is needed beyond checking that the code still compiles, since behaviour is unchanged.